A push of the pending ids in a Redis sorted set to OMS can lose ids. The set is emptied by position before anything is sent. An id that a pull adds during the push can fall inside that position range and vanish without being sent. If a batch's send throws, its ids are also gone, and nothing records a failure for them. If the pushing thread is interrupted while waiting for the sends, the push fails on a null result and the ids are lost as well. Every id that was not actually sent should stay in the set for the next push.

Today doPush reads ids from the zset in batches by rank and queries their data. It builds a PushToOms per batch and then calls removeRange(0, indexSize) before handing the batches to invokeAll. The removal is by rank, so it removes whatever sits in those positions at that moment. A pull probably adds ids with score 0, which sort among the existing members. Such an id can land inside the range and be removed even though no batch read it. Failures that OMS reports come back in OmsResult and are kept through insertData. A send that throws only shows up as an ExecutionException, which is printed, and its ids are already deleted. If invokeAll is interrupted, the exception is printed and the loop then runs over a null futures list.

I want the removal to target exactly what was read. I'll collect every id that queryIndexIds returns, in both the small-set branch and the batched branch, and remove those by member. An id added meanwhile then survives to the next push. I'm keeping the removal before the send rather than moving it after, because the send can take a while and pulls may run during it. Removing afterwards by rank would reintroduce the same race.

For ids that were removed but not delivered, I'll put them back with score 0. That is probably how the pull adds them, so the next doPush picks them up. On ExecutionException I need to know which batch failed. I'll iterate futures by index, relying on invokeAll returning futures in the same order as the task list, and restore pushList.get(i).getIds(). On InterruptedException I'll restore the ids of every batch, since invokeAll cancels unfinished tasks. Then I'll re-set the thread's interrupt flag and return instead of reaching the loop.

Tests should pin down three cases. First, a push whose send throws, while a concurrent query adds another id, leaves both ids in the set and updates nothing. Second, an interrupted push leaves the interrupt flag set, updates nothing and keeps its id. Third, a normal two-thread push with one batch refused still updates every id, inserts the message rows, and empties the set.